The status list adapter is harder to read than it needs to be. It has throwaway local variables that only copy a field or hold a value before returning it, casts that the compiler no longer needs, and a vague name for the diff callback. One comment also names "savedState" where the code checks `isSaved`, which is easy to confuse with the activity's selected-position state. I want the adapter tidied so it reads plainly and the comment matches the code. Behaviour must not change: list diffing, icon visibility, image loading and click handling should work exactly as they do now.

The adapter works, but it carries a lot of noise. The lazy `RequestManager` getter stores `Glide.with(fragment)` in a local `it` and then returns it. `StatusViewHolder`'s constructor reuses a `View child` and casts it to `ImageView` three times. `onBindViewHolder`'s click handler casts `view.findViewById(R.id.card_image)` to `ImageView`, and `setOnClickListener` gets `this` cast to `View.OnClickListener`. `loadImage` copies `requestManager` into `manager` before the null check, and `onClick` copies `listener` into `current` in the same way. None of these copies or casts changes what happens.

The casts can go because `findViewById` is generic on current SDKs and infers `ImageView` from the assignment target. The project's compile SDK is probably recent enough for that, and a build will confirm it. The listener cast is redundant because the holder already implements `onClick` as an override, so it is a `View.OnClickListener`. I will drop the local copies of `requestManager` and `listener`. Both fields are assigned once in the constructor, and binding and clicks run on the main thread, so reading the field twice sees the same value as the old snapshot. The null checks stay, so the behaviour is unchanged. A null manager still leaves the image untouched and `onImageLoaded` never fires. A null listener still ignores the click.

In `setStatusList` I am renaming `diffUtilStatusList` to `diffCallback`, because the old name suggests it holds a list when it is actually a `StatusDiffCallback`. The order stays exactly as it is. The callback is built from the old `statusList`, the field is replaced, then `calculateDiff` runs with move detection on and the result is dispatched to this adapter. That order matters. Binds triggered by the dispatch must read the new list, and the callback must still hold the old one.

The comment in `bind` says the saved icon needs "savedState 1". The condition actually checks `getIsSaved() == 1` and `getSpanCount() == 0`. "savedState" is also the name of the activity's selected position used elsewhere for scrolling, so the comment invites confusion. I will change it to say `isSaved`. The visibility logic itself stays the same, including the else branch that resets recycled holders.

Related cleanups belong alongside this one. `StatusDiffCallback` should take `List<SavedStatus>` so that its comparisons lose their casts and use `Objects.equals`. Its comment about the `ClassCastException` cast failure should lose the words "the cast" but otherwise stay. The fragment's misspelled `layoutManger` local should become `layoutManager`. Typing the callback's constructor also means the adapter's `List<SavedStatus>` arguments match exactly.

Because this is meant to be behaviour-preserving, tests should pin down the current behaviour rather than anything new. Replacing the list should give the same insert, remove, move and change notifications as before, with binds reading the new list. The saved icon should show only when `isSaved` is 1 and the span count is 0, and be hidden otherwise, including on a recycled holder. A click on `card_view` should report `getBindingAdapterPosition()` at click time. A holder built with a null `RequestManager` or a null listener should neither load an image nor crash on click. A compile check covers the removed casts.